The paycheck years/months pager jumps back to the last group every time its data is re-delivered, so a user who swipes to an earlier month gets thrown back to the newest one. It should open on the last group only on the first load with data, then keep the user's position.

Right now setAdapter sets viewPagerCurrentIdx to arrayMonthPaycheck.size whenever firstLoading is true. That index is one past the last page, and the ViewPager clamps it, so the pager lands on the final group. Nothing in this path ever sets firstLoading back to false. So probably every later call to setAdapter, for example after a refresh or config change, resets the index and overrides the page the user chose. The simplest fix is to clear the flag in the same place that uses it, right after the initial index is set.

I won't clear it unconditionally, though. If the first delivery is an empty list, the real data probably arrives in a later call, and that call should still open on the last group. So I set firstLoading to arrayMonthPaycheck.isEmpty(). The flag stays on until a non-empty list comes in. The freemium lastMonth filtering and the empty-state check stay as they are. A test should feed an empty list, then a non-empty one, then another non-empty one after the user moves to an earlier page. It should check that the pager opens on the last group once and then keeps the chosen page.